The database access connection classes carry dead code and redundant steps. In getString, the null check on the bytes.toByteArray() result can never be true. Some helpers store a value in a temporary just to return it. getBytesFromLong allocates an eight-byte array and throws it away at once. The queryForFutureProject code has unused lists. We want these cleaned up without any change in behaviour, so the code is easier to read and does not mislead readers.

In VIDBAccessConn, getString copies bytes.toByteArray() into an Object and then tests it for null. toByteArray returns a copy of the bytes and does not return null, so the check is dead. It also costs an extra array copy. The real condition is bytes.isEmpty(), which still leads to a null return, and the decoding with db_encode stays the same. getBytes puts its result in a temporary before returning it, so I return sql.getBytes(db_encode) directly. getBytesFromLong allocates new byte[8] and then overwrites it, so I return Long.toString(l).getBytes(). The javadoc no longer needs to mention the replaced initial array. It still has to say that the value is sent as decimal text and not as 8 raw bytes, because the read side parses create_time with Long.valueOf.

FIDBAccessConn has the same getString and helper patterns, so I clean them there too. I also drop its unused new_project_id lists, and the temporary in FIDBAccessImpl.queryForNotInheritEquip. A test should pin down three things. getString returns null for ByteString.EMPTY and decodes non-empty input with db_encode. getBytesFromLong(1700000000L) yields the ten digit characters.